Cable (coax) customers whose login the app does not support currently get no special handling, because nothing tells the app that every subscription on their account is a coax line. We need a reliable account-level check so these users can be identified and handled. At the same time, forbidden-action checks should use the subscription model's own action type instead of the old use-case type, and the lookup by id should be named so that callers expect it to return null.

SubscriptionManager answers questions about the loaded subscriptions. hasForbiddenUseCase takes a UseCase from the usecases package and reports true only when the argument is non-null, the forbiddenUseCases map is non-null, and the map contains the constant's name(). isCustomerInvoiceShowForbidden passes CUSTOMER_INVOICE_SHOW. I am moving the parameter type to ManagementAction in app.subscription.model. The map is keyed by name, so the lookup is unchanged as long as the new enum keeps CUSTOMER_INVOICE_SHOW spelled the same. Every other caller of hasForbiddenUseCase has to move to the new type too.

getSubscriptionById returns the first subscription whose id matches, or null, and its comment already says that types outside the three lists are never found. A get-prefixed name suggests the result is always there, so I am renaming it findSubscriptionById and will update its callers.

For the coax case I am adding isCoaxZalnoRixUser. It walks getAllSubscriptions and returns false on the first subscription whose isCoax is false. It returns true only when the list is non-empty. This matters because an account with no subscriptions, for example before data arrives, would otherwise be flagged as coax-only. Because the check uses getAllSubscriptions, it only sees the three lists. I still need to confirm that coax lines actually land in one of them and that SubscriptionInfo.isCoax reflects the account data correctly.

Tests should cover these cases. An all-coax list gives true, a mixed list gives false, and an empty list gives false. For hasForbiddenUseCase, a null action gives false, a null map gives false, and a map containing "CUSTOMER_INVOICE_SHOW" makes the invoice check return true.